The base actor class has two fields that hold an actor's collision width and box height, but they are named `spare` and `cameraX`. Those names say nothing about their use, and `cameraX` is misleading. Doors load their trigger box into them, fighters store their width there, and the door-proximity checks in the gun-attack routine read them as width and height. Anyone maintaining the collision code has to guess what these fields mean. Please give them names that say what they hold, and update every place that reads or writes them. Gameplay must not change.

Right now the door proximity logic in `gunAttackEnemy` builds a five-element array for both the player and each door: posX, offsetY, posY, then `spare` and `cameraX`. That array goes to `isNearby`. For kind 3 doors a four-element box is built from posX, a vertical coordinate, `spare` and `cameraX`, and the overlap test uses index 2 as a width and index 3 as a height. It checks `body[0] + body[2] / 2` against the trigger's left edge, and checks the body's y against `triggerBox[1]` and `triggerBox[1] + triggerBox[3]`. Elsewhere, Door fills these fields from data[5] and data[6] and draws its tip at `posX + spare/2, posY - cameraX/2`. Actor2 uses `spare` as the body width in `getBodyBox` and `isInView`. So the meaning is clear: width and box height. The names just hide it.

I'm renaming the fields in Actor to `width` and `boxHeight` rather than adding accessors or a separate box type. That keeps it a pure rename with no change in behaviour, and every call site keeps its current shape. I'm avoiding plain `height` for the second field because Actor2 already declares its own `height` field, which `getBodyBox` and `isInView` use. Reusing that name in the base class would shadow one with the other and invite confusion. Because the fields are package-level and read directly, every reference has to move at the same time. That means this file's three door checks, Door's loader, draw and tip code, and the Actor2 and FighterActor sites. Any other readers across the project still need a look before the old names go. The same pass renames some misleading Actor2 members too: `stunTime` to `nextAction`, `cooldown` to `gravity`, `expNeeded` to `defence`.

The order of array elements passed to `isNearby` and used in the kind 3 check must stay exactly the same; only the field names change. A test should confirm that player–door proximity for kind 0 doors and the kind 3 edge trigger fire at the same positions as before, including at the boundary values of those comparisons.